The dependency graph's names don't match what they hold, which makes it hard to read and easy to wire wrongly. The builder method `androidModule` takes an `AppModule` while `appModule` takes a `ServiceModule`. The injection entry points are called `injectTarget` and `injectOtherTarget`. The fragment field setter is called `ServiceInjectors`, and the TokenLoader provider factory is called `PreferenceHelper`. I want every name to say what it is: builder methods named after the module they accept, one overloaded `inject`, and helpers named after their roles. Wiring behaviour must not change. Callers in the app, the base activity and fragment, and the settings test need updating.

Right now the generated component `DaggerAppComponent` takes two modules, and their names are crossed. The constructor and `initialize` call the `AppModule` parameter `androidModuleParam` and the `ServiceModule` parameter `appModuleParam`. The `Builder` stores them as fields `androidModule` and `appModule`. In `initialize`, `ProvideContextFactory` gets the AppModule, and everything else (Gson, IWXAPI, executor, channel, OkHttp, Retrofit, NetworkService) gets the ServiceModule. Anyone reading `ProvideGsonFactory.create(appModuleParam)` would reasonably think Gson comes from AppModule, which is wrong. `build()` requires the AppModule and creates a default `ServiceModule` when none is given. The rename has to keep both of those behaviours.

The cause is plain drift in naming. The fix is to rename so each identifier matches its type. The AppModule becomes `appModule`/`appModuleParam`, and the ServiceModule becomes `serviceModule`/`serviceModuleParam`. The builder setters become `appModule(AppModule)` and `serviceModule(ServiceModule)`. One alternative would be to swap the module class names so the old builder method names become correct. That would touch more files and lose the meaning of "service" for the network layer. The other, adding deprecated aliases, makes no sense for an internal component. The catch with this rename is that the name `appModule` survives with a different type. Any call to `.appModule(ServiceModule())` will then fail to compile instead of quietly doing the wrong thing. That is good, but I have to update every builder call: `App.onCreate` and the `SettingsTest` line that builds a fresh graph with only `AppModule(App.instance)`. That test keeps working because ServiceModule still defaults.

I'm replacing the injection methods `injectTarget(BaseActivity)` and `injectOtherTarget(BaseFragment)` with an overloaded `inject`, the usual Dagger convention. `BaseActivity` and `BaseFragment` share no supertype that either overload accepts, so resolution is unambiguous. The `AppComponent` interface, `BaseActivity.onCreate`'s call and `BaseFragment.onCreate`'s call all have to change together.

Two helpers are misnamed as well. The object that sets the token loader, IWXAPI and Gson on a `BaseFragment` is called `ServiceInjectors`, even though it sits beside `ActivityInjectors`. `FragmentInjectors` makes the pair symmetric. The object that builds `Provider<TokenLoader>` from a NetworkService provider is called `PreferenceHelper`, but it has nothing to do with preferences. I'll rename it `TokenLoaderFactory` and move it to a matching file. Imports in the component change accordingly. It's worth checking whether anything else imported `PreferenceHelper` or `ServiceInjectors`. The comment about the token loader not being wrapped in DoubleCheck still holds: `TokenLoaderFactory.create` builds a new `TokenLoader` on each `get()`. Only the name in the comment changes. The fragment still receives it through `DoubleCheck.lazy`.

While I'm in this area, `ProvideOkHttpClientFactory.proxyProvideOkHttpClient` has a parameter named `$$Channel` and a doc comment explaining that odd name. I'll rename it to `channel` and drop that sentence. The null-check message stays the same.

None of this should change runtime behaviour. Each DoubleCheck-wrapped provider keeps the same module argument as before; only the variable names change. The compiler catches most mistakes. The thing worth pinning down is that `build()` still throws when `appModule` isn't set and still supplies a default ServiceModule when `serviceModule` is omitted. The existing settings test already exercises the second case through `getNetworkService()`. A small test that building without an AppModule fails would cover the first.